The local variable holding the lower-cased, "jpeg"-to-"jpg" mapped source file name in TutorialVideoFragment is called `sourceFileName2`, which says nothing about what it holds. It should get a descriptive name so the name-derivation logic is easier to read and maintain. Behaviour must not change.

Right now the fragment takes `sourceFileName`, lower-cases it with the default locale and replaces "jpeg" with "jpg". It stores the result in `sourceFileName2`. Later it checks whether that value ends in ".jpg" or ".png" and, if so, strips the last four characters to get `name`. The "2" suffix hides the fact that this is the normalized form. A reader has to go back to the assignment to see why the extension check works for ".JPEG". I'm renaming it to `normalizedFileName`, which says what it is, and leaving the expressions themselves untouched.

Only this local changes. Its uses sit in the same function: the assignment, the two `endsWith` checks and the `substring` call. No other code should be affected, though I'll still search for leftover references. The existing comment about "IMG.JPEG" giving "img" still holds. A test could pin down that "IMG.JPEG" still yields "img" and that a ".png" name still loses its extension.